The phone-size screen tests cover creating a team, but nothing checks that a leader can pick the new team's home course by typing part of its name. A golfer should be able to open the course list from the create-team form, search "lakeside", see just the one matching course, tap it, confirm, and have the course name carried back to the new team. Without a test walking that path as a user would, a broken search button, an unreachable control, or a lost result could ship unnoticed.

The phone-screen test class already walks the team tab into the create-team form and checks the create-match date flow, using OlderHome.tap to open screens by tapping their rows, reachable to confirm a control is actually on screen at phone size, and TestBackend.start to let the fake server answer. The course row on the create-team form leads to TeamCreateCourseList, and no test covers the search there or the result it hands back. I want a test in the same style rather than building the course-list activity directly, because the point is that the path a user taps through works.

So I log in as a leader, tap create_team_layout from teamTab, then relativeLayout_course to land on TeamCreateCourseList. I check that search_button is reachable, type "lakeside" into search_edit (which needs the EditText import), start the backend and press search. The results load asynchronously, so I wait until list_view_4 has an adapter before asserting exactly one row; that pins that the search actually filters rather than showing everything. Then I click the first item, start the backend again in case confirming needs a round trip, and press title_action_tv.

The final check reads the activity's result intent and expects the "courseName" extra to be "Lakeside Golf Course". That ties the typed fragment, the filtered list, and what goes back to the form together. The backend data probably needs to contain that course under a name matching "lakeside" case-insensitively; I should confirm the fixture has it and that no other course also matches, or the count of one will fail.